The user's session and profile values live in AppConfig globals whose names don't match what they hold. The umiid sits in draftTitle, the utoken in draftContent, job in selectedCategory and sex in defaultSourceType. Anyone reading the request-building code or the post-save bookkeeping in the apply and join screens has to know this mapping by heart, and it is easy to send or overwrite the wrong value. The fields should be named after what they hold, with behaviour unchanged.

Today this activity copies the returned job and sex into AppConfig.selectedCategory and AppConfig.defaultSourceType when they are non-null, and then calls SpUtils.clear. When it builds the talent-pool submission, it reads umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. Nothing is functionally wrong. The problem is that the names describe something else entirely, so every call site is a small trap. I'll rename the fields to userUmiid, userUtoken, userJob and userSex, and in EditUserDataActivity selectedUserId becomes userUmlargepic and draftFilePath becomes userUmalias.

I considered adding accessor methods or a separate session holder instead. That would touch far more code than a straight field rename, and these call sites assign the statics directly anyway. A rename is mechanical and keeps behaviour identical. The null guards stay in place, so a null job or sex still leaves the old value alone. maketype "2", isapply "0", client and version stay the same here.

The rename has to reach every reader and writer at once, or it won't compile. That includes JoinQuateLioSecondFragment and ThirdFragment, EditUserDataActivity, MyFragmentV5, and probably the login and logout code that fills and clears these fields, which still needs a look. A test should check that the posted JSON still carries the same umiid and utoken values as before, and that job and sex are kept across the clear.